The folder where recordings are saved is spelled out in two places: once where a recording starts, and again in the My Music screen that lists the saved recordings. The two screens only agree because the two strings happen to match. If either string changes, My Music quietly shows an empty or wrong list.

The logarithmic volume curve for the deck volume sliders has the same problem. The formula is copied three times: into the code that applies slider values to a newly loaded deck, and into each deck's volume listener.

Each of these should be defined once, so the places that use it cannot drift apart.

Today `toggleRecording` builds the output folder by hand. It takes the external storage directory's absolute path, then appends `app_name` and `speech_synthesis` from the string resources, each followed by "/". `MyMusicActivity.onCreate` builds exactly the same string to list files. Its comment says it is "the same folder MainActivity.toggleRecording writes to", but nothing enforces that.

The volume curve, 1 − log(max(1, 100 − progress)) / log(100), appears in three places: inline in `applySliders`, in the right deck's volume `onProgressChanged`, and in the left deck's. The cause is plain copy and paste, and a future tweak to the curve in one spot would make the decks behave differently depending on how the volume was set.

I'll add two static helpers on `MainActivity`. One returns the recordings folder and takes a `Context`, so `MyMusicActivity` can call it without an instance of `MainActivity` and still resolve the string resources. The other maps a 0..100 progress value to a float volume. A separate utility class or a constant would also work. A constant can't hold the folder, though, because the path needs a `Context` for `getString`. Keeping both helpers next to the code that already owns the logic is the smallest move.

Once `MyMusicActivity` calls the helper, it no longer needs its `Environment` import. Behaviour must stay identical. The folder string keeps its trailing separator, which `mkdirs` ignores and which `MyMusicActivity` probably relies on when it joins the folder with file names. The volume helper has to keep the `max(1, …)` guard: at progress 100 the argument becomes 1, so the log is 0 and the volume is exactly 1.0, and the guard avoids log(0). Any progress above 100 would also clamp to full volume. At progress 0 the ratio is log(100)/log(100), giving 0. The left deck's comment says its starting value of 50 gives about 0.15 per channel, and that must still hold.

A test should pin down the curve at its ends and middle: 0.0 at progress 0, 1.0 at 100, and roughly 0.15 at 50. It should also check that the folder string ends with "/" and ends with the `app_name` and `speech_synthesis` resource values. Finally, it should confirm that recording and My Music resolve to the same path.